ItemsLoaderJob's invokeSuspend takes its resume value as a bare Any?, so a failed resumption cannot be told apart from a normal value. The coroutine body should be resumed with a proper result type carrying success or failure, consistent with the other suspend lambdas being updated the same way.

Right now invokeSuspend(result: Any?) receives whatever the caller passes, and invoke starts a fresh instance by handing it Unit. The state machine in both variants branches on label and, probably as the other classes do, calls ResultChecks.throwOnFailure on result, which expects failures wrapped in Failure. I want the override signature to take Result<Any?> so it matches the base contract the sibling classes are moving to. The least invasive approach is to fold the Result back into the old representation at the top: success yields the value, failure yields Failure(it). That keeps every label branch and throwOnFailure call untouched instead of rewriting each state to use Result APIs.

invoke then has to pass Result.success(Unit). The same pairing of signature and start call has to happen across the other suspend lambda classes. A test should check that starting the job still runs to completion and that resuming with a failure makes throwOnFailure throw.